The view models and data managers declare their lazily created fields through the opaque helper `j.a.q.a.E`, typed as `k.b`, with unclear factory types. This makes the code hard to read and ties it to names nobody can explain. These fields should use Kotlin's standard lazy API, with first-access behaviour unchanged, so the code is readable and easier to maintain.

In SplashViewModel, `repository`, `errorEvent`, `statusEvent` and `navigationEvent` are all `k.b` fields built by `j.a.q.a.E`. Each takes either a shared factory instance or an anonymous `k.n.b.a` whose `invoke` builds a `SingleLiveEvent<Unit>`. The comment on `statusEvent` says the first permission check starts when the event is requested, so creation has to stay deferred to first access and happen only once. The other view models, the data managers and ApiModule follow the same pattern. I am treating `E` as a lazy wrapper and `k.n.b.a` as a zero-argument function. That reading is probably right, but I have not confirmed it.

I plan to declare each field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and write the anonymous factory as `Function0`. I want one consistent change across all files rather than a hand-rolled memoizer per class. The shared factory singletons such as `SplashNavigationEventFactory` then have to implement `Function0`, or they will not compile as arguments to `lazy`. `PermissionRepositoryFactory` and `SplashErrorEventFactory` still need a look. Callers that use `getValue()` should keep working. A test should check that `statusEvent` fires its check only on first access and returns the same instance on every later access.